The budget tabs screen reaches its host activity and its string resources through single-letter calls: i(), a(int) and a(). Nobody can tell what these return without digging into the base class. The base fragment is moving onto the standard Sherlock fragment API, so these calls should become the usual, self-describing Fragment methods. The expenses/incomes tabs and the menu refresh must behave exactly as before.

Right now the tab setup inflates each indicator with LayoutInflater.from(i()) and sets its title with a(StringIds.expenses_title) or a(StringIds.incomes_title). The OnTabChangeListener calls a().invalidateOptionsMenu() so the options menu is rebuilt on each tab switch. From how they are used, i() and a() return the activity and a(int) returns a resource string, but the names say nothing. DialogBaseFragment now extends SherlockFragment and uses onViewCreated/onDestroyView, so these short names probably stop resolving. I'm switching to getActivity() for the inflater and the menu refresh, and getString() for the titles. I'm not adding local helpers that keep the short names, because they would carry the same confusion forward. The sibling classes, such as AmountInputDialog and TabChangeListener2, are being changed to getActivity() in the same way.

Only the names of the calls change. The layout, the tab tags "expenses" and "incomes", and the listener logic stay as they are. One thing worth noting is that getActivity() returns null when the fragment is detached. The old a() was used the same way without a guard, and tab changes only happen while the fragment is attached, so I keep the behavior unguarded. A test should check that both tabs show the correct localized titles and that switching tabs invalidates the activity's options menu.